The Robolectric tests repeat the same small helpers. Picking a spinner item by its label is written out in both the autoroute and vignette tests. Checking that a screen started another and finished itself appears in both the menu and navigation tests. These copies should live in one place, so the test suite stays consistent and stays easy to change.

AutorouteTest has a private static select(Spinner, String) that walks the spinner's items and calls setSelection on every index whose item equals the city. VignetteTest inlines the same loop for sp_moteur. NavigationTest keeps its own assertMovedTo, which compares the next started activity's class name and checks isFinishing, and MenuTest writes those two assertions inline. The test classes already share a package-private Screens helper with tap and choose, so that is the natural home for both select and assertMovedTo. A base class would not fit as well, since the tests have no common setup to inherit.

I'll keep select's behaviour exactly as it is: it has no early break, so a duplicate label still ends on the last match, and an unknown label silently selects nothing. Callers still call ShadowLooper.idleMainLooper after selecting. In AutorouteTest, the fare method switches to Screens.select and the private helper goes away. I also need to drop the imports that are no longer used. No new tests are needed, because the existing fare, vignette, menu and navigation assertions should still pass unchanged, and that pins down that the behaviour is preserved.